When someone edits a saved profile with a lunar birth date (birth type 1), the normal/leap month label on the edit screen is sometimes wrong. It shows whichever value was last saved to preferences, which may belong to a different profile, not this one. The edit screen should open with the label for the entry's normal lunar month, whatever was entered before.

In setupUi, when userInfo.nBirthType is 1, I show the normal/leap row if isNormallyCheckOk holds for the year/month pair. Then I pick the tvNormalOrLeapYear text from Preferences.getInputInfoMoonNormalIdx. If that index is 1 I use strArraySelector03[1], otherwise the other branch's label. That index is a single global preference written by the input flow, which sets it to 0 when the row is hidden, and probably to 1 when the leap box is checked. So it reflects the last profile touched, not the one being edited, and the label can show "leap" for an entry that is a normal month.

The fix I'm choosing is to reset the preference to 0 in that branch just before it is read. The label then falls to the non-leap text, and any later save from this screen starts from the normal index unless the user picks leap again. Storing the index per entry would also work, but it needs a storage change. I also need to trim the older comments that say setupUi reads the preference back to pick the label, because after the reset the value it reads back is always 0.

A test should save a leap entry, then edit a different type-1 entry in a listed year/month pair. It should confirm the normal label appears and the stored index is 0.